In the list export, a flex column whose value is not a map writes the entry's key a second time where the value's text belongs, so the value never appears in the spreadsheet. The exported cell should show the value's text, and an empty cell when the value is null.

In the "flex" branch, the code walks the entries of flexData. For an entry whose value is a map, it expands into key, number and name cells. For any other entry, it writes the key, advances flexStartCol by one, then writes entry.getKey() again in the text style. This repeated key is the bug: the entry's actual value is dropped, so the row shows the same key twice and the data is lost. I'll write flexValue instead. Since it can be null, a null value becomes an empty string, and anything else goes through toString(). Advancing the column and using the text style stay as they are. The comment describing this branch also needs updating so it no longer says the key is written again.

I'm deliberately not changing the column accounting. The comment says the block counts as a fixed 24 columns and the written columns aren't tallied, and that behaviour isn't part of this fix. A test should export a row where the flex map has a non-map entry, for example a string or a number, and check that the key lands in the first cell and the value's text lands two columns later. It should also check that a null value produces an empty cell, with no exception and no "null" text.